The theme-colour setup in ViewBeneficaryListActivityEko's ChangeBackgroundColor builds a `colors` array in both branches, saved theme colour and default primary colour, and then never reads it. This dead code adds noise and triggers unused-variable lint warnings. The method should keep its current behaviour with the leftovers gone, matching the same cleanup in the sibling money-transfer screens.

ChangeBackgroundColor reads mythemeColor from the default SharedPreferences. If the key is set, it applies that colour to the toolbar and, on Lollipop and newer, to the task description. Otherwise it falls back to the defaults. Both branches also fill a local int array `colors`, either three copies of the stored colour or three copies of R.color.colorPrimary resolved through ContextCompat. Nothing after the if/else, such as the theme_switch dark-theme check, reads it. It looks like a leftover from an older styling approach that took primary, primary-dark and accent colours, and the comment in the sibling screens labels it that way.

I'll delete the declaration and both assignments rather than wire the array into something, since no consumer for it exists in this method. The other activities (MoneyHistoryEko, MoneyAddBeneficiaryEko, MoneyHistory, ViewBeneficaryListActivitySPaisa) get the same cleanup, plus an unused viewId in one onClick. Behaviour should not change. The only check needed is that the toolbar, task-description colour and dark-theme handling still render the same in both branches.